The diet chart sums calories per day under MM-dd keys. A record from outside the days the chart shows still gets added to a day. For example, an entry from the same date a year earlier adds to that day's bar. Only records that fall inside the days labelled on the chart should count toward the daily totals.

Right now the loop over records parses each `r.getDate()` as yyyy-MM-dd and reformats it to MM-dd. It then adds the calories into `dailyCalories` under that key. Nothing checks the year or whether the date falls inside the labelled range, so any record whose MM-dd matches a label inflates that bar. I'll work out the window from `dateLabels.size()`: the start is today minus (size − 1) days and the end is today. Both get formatted as yyyy-MM-dd with `DateUtils.dateFormat`, and records outside the window are skipped. Because the stored dates are zero-padded yyyy-MM-dd strings, a plain string compareTo orders them correctly, so I don't need Calendar comparisons. This probably relies on `buildDateLabels` ending at today, which is worth a look. The check goes after the parse, so bad dates still reach the catch block and get logged.

A test should cover a record on the start date and one on today, which should both count. It should also cover a record one day before the start and one from the same MM-dd in an earlier year, which should both be excluded.